The presenter factories call their field injectors by names that don't match, e.g. WebViewPresenterInjector in one place and MainPresenter_MembersInjector in another. Each factory should call its injector under one consistent naming pattern, so the factories read alike and reference what the injector classes are called.

Right now WebViewPresenterFactory constructs the presenter from the model and view providers. It then calls WebViewPresenterInjector to set the error handler, application, image loader and app manager before returning the instance. The sibling factories do the same thing but name the injector differently. Most use a plain "Injector" suffix, and MainPresenterFactory uses an underscore form. I'm settling on the "MembersInjector" suffix with no underscore for every presenter, so WebViewPresenter's calls go to WebViewPresenterMembersInjector.

I'm only renaming the class each call references. The four setter names, their arguments and their order stay as they are, and so does the constructor call. As the comment notes, the setters only assign fields, so their order doesn't matter anyway. The injector classes themselves probably need renaming to match, and that still needs a look. After that, a search for leftover references to the old names is worth doing. A test should check that a presenter built by get() has all four fields set to what the providers return.